Log Analytics scheduled tasks can now carry a free-text description, but our StandardTask model has no way to hold it. When a task comes back from the service, its description is silently dropped during deserialization. Callers cannot read it, and copying a task loses it. Standard tasks should expose an optional description alongside the display name, the same way other optional fields behave. It should survive JSON round trips, with-style copies and construction by arguments. A task without a description must keep working exactly as before.

The StandardTask introspection describes one constructor that takes id, displayName, taskType, schedules, action, and so on through timeLastExecuted. It also keeps a table of bean property refs, each with a read dispatch index and a copy ("with") dispatch index. The getter dispatch switch maps even indices to getters, up to case 34 for getTimeLastExecuted. The copy dispatch groups the odd indices up to 35 into one branch. That branch rebuilds a StandardTask from the previous bean, swapping in the new value at the matching index. Nothing in any of these structures knows about a description, so the serde layer never binds that JSON field.

The model itself is gaining the field. Judging by where the getter lives, getDescription is declared on ScheduledTask rather than StandardTask, and the StandardTask constructor takes the description right after displayName. The Builder introspection and UpdateStandardTaskDetails are getting the same property, so the update path can set it too. This class has to match the new constructor signature and property set, or instantiation and deserialization will fail or quietly ignore the field.

For the constructor arguments I have no choice about position. The description argument goes third, with the same Nullable-only metadata the other optional strings use. Every later argument cast in the instantiate method shifts by one, so timeLastExecuted now comes from index 18. The property ref table lists description right after displayName so the ordering reads naturally. For dispatch indices, though, I append rather than insert: the read index is 36 and the copy index is 37, after the existing 34 and 35. Inserting at 4 and 5 would renumber every case in the getter switch, the reflective-method switch and the copy branch. That is a large, error-prone churn for no behavioural gain, since the indices only need to be unique and consistent. The property ref uses -1 for the setter slot, matching displayName, because the model is immutable.

The reflective method lookup for index 36 must target ScheduledTask.class, not StandardTask.class. getRequiredMethod probably searches only the declared class's public methods in a way I shouldn't lean on. Naming the declaring type keeps it explicit. The annotation metadata on the property mirrors the other JSON-mapped fields: JsonProperty and SerdeConfig with the name "description", plus Nullable.

The edge case that worries me most is the copy path. Adding 37 to the shared case list is not enough. The rebuilt StandardTask must pass prevBean.getDescription() in the third argument slot unless index is 37. Otherwise any with-copy of an unrelated property, say changing schedules, would wipe or misplace the description. A null description also has to flow through untouched in construction, copying and serialization.

Tests should cover several cases. Deserialize a task JSON with a description and assert getDescription returns it. Do the same without one and assert null, and also that the other fields still land in the right constructor slots, since the argument shift is where off-by-one bugs hide. Serializing back should emit "description" only when set, depending on the include policy. Instantiating through the introspection with nineteen arguments should produce the right values in every getter. A with-copy on description should change only that field, and a with-copy on another property should leave the description intact. The Builder and update-details introspections deserve the same round-trip checks.